The bitmap utility class in the app.drawing2 package carries an awkward "2" suffix in its name, BitmapUtils2, which reads like a leftover duplicate. It should be called BitmapUtils, and everything that uses it, including the bitmap pool's size calculation, should keep compiling and behaving the same.

The pool's getBitmap computes the requested size as width times height times BitmapUtils2.getBytesPerPixel(config), then looks up a bucket for that byte count. The helper class is being renamed to BitmapUtils inside app.drawing2, so this file's import and that single call site have to follow. Otherwise the file no longer compiles. The arithmetic, findBucket and the bucket reuse logic stay exactly as they are. Only the referenced class name differs.

I could keep a thin BitmapUtils2 shim that delegates, but that would leave the confusing name alive. A straight rename is cleaner. I still need to search the project for any other imports or fully qualified uses of BitmapUtils2. I should also check that no separate BitmapUtils class already exists in another imported package, which could make the name ambiguous. A test should pin down that getBitmap still computes the same byte size for a given config.